The daily comics screen no longer builds after the shared list adapter, fragment launcher, timer listener, Lottie view and comic info model were renamed. It still calls the old method names, listener type and model fields. The screen needs to compile and behave as before against the current APIs. That means paging with load-more, blocking pull-to-refresh while a next page loads, the loading and done animations, opening comic detail or chapter loading, and the new/update and extra badges on each row. Nothing the user sees should change; this is alignment only.

Right now the daily fragment implements TimerListener from the top-level import and calls adapter methods the base adapter no longer has: setPagingEnabled, setAutoLoadEnabled and startFirstLoad. It overrides loadComicPage, onStateChanged, bindWithPayloads and bindComic, and calls setPagingFlag from the page loader. It builds the chapter-load fragment through BaseFragment.FragmentBuilder with its fluent-style setters. It plays animations through a method called f(), and it reads overtInfo.extraType and overtInfo.crazyUpdateCount. The sibling fragments for explore, history and downloads are being moved to the same new names: startLoading, setLoadMoreEnabled, reload, findPosition and notifyPayload. So the cause is simply that this file lags behind the shared classes.

Most of the fix is a one-to-one rename. The listener becomes TimeCounter.TimerListener. The adapter is set up with setLoadMoreEnabled and started with startLoading. The page loader overrides loadPage and reports paging through setPageLimit, keeping the same arguments: 0 when the response says there is a next page, and Integer.MAX_VALUE when it does not. The holder overrides become bindData and bindPayloads, and bindPayloads takes List<Object> to match the base signature. bindData is now protected rather than public. The animations call playAnimation, which is the real Lottie method. The model reads become overtType and crazyUpdateChpCount, and the branching on types 1 to 6 stays exactly as it is.

Two points need care. First, the state check in onStateChanged compares against the literal 4. I want the named STATE_LOADING_MORE constant there instead. A bare number could silently drift if the adapter's state numbering differs, and the constant states the intent: only a load-more sets loadingMore, which holds off pull-to-refresh until onLoadDone. I still need to confirm that the constant is the state the old 4 stood for. Second, setPagingEnabled and setAutoLoadEnabled both map to setLoadMoreEnabled, so it ends up being called twice with true. That is harmless. I keep the second call next to the recycled-pool setup so the existing ordering comments stay accurate.

The launcher rename creates a name clash. Once BaseFragment exposes a nested FragmentLauncher, the simple name FragmentLauncher inside this fragment probably resolves to the inherited nested type, not to the util2 import. That would break the static startFragment and startFragmentWithArgs calls. I considered dropping the import, but I still need that class. So I fully qualify those two calls as com.tencent.wecomic.util2.FragmentLauncher. The builder path uses BaseFragment.FragmentLauncher with setFragmentClass, setArguments, setAddToBackStack, setReplace, setEnterTransition and setExitTransition, keeping the same values as before, and then build().

On edge cases, the first load still starts before the pull indicator and behaviours are created. The existing comment warns that load callbacks must not assume those fields are set, and the rename to startLoading keeps that order, so any callback touching them should still be null-guarded. The error-code-2 branch still treats a null or failed response as a failed load. The pageSize argument is still not sent in the request.

For checks, the file has to compile against the updated adapter and BaseFragment. Then I want to confirm four things. Scrolling to the end triggers a next page and stops once hasNextPage is false. Pull-to-refresh is refused while a load-more is running. The loading animation loops and the done animation plays. Tapping a row opens either comic detail or chapter loading as before. Badge rendering should be checked for type 3 (new), type 6 (update), types 1, 2 and 5, and type 4 showing the crazy-update count from the renamed field.